The video view in MyVideoView1 misbehaves around its TextureView. It starts preparing the MediaPlayer before the prepared listener and output surface are attached. When the texture is destroyed, it leaves the Surface and SurfaceTexture alive. Playback setup should happen in the right order, and surface resources should be freed on teardown.

In onSurfaceTextureAvailable, when this.surface is null and player exists, the code wraps a new Surface, then calls player.prepareAsync() before calling setOnPreparedListener(this) and setSurface. Preparation can finish before the listener is registered, so the prepared callback could be missed, and the player starts preparing with no output surface. I'll move prepareAsync after both the listener and the surface are set. The null check on this.surface stays as the guard against preparing twice.

onSurfaceTextureDestroyed returns false. That tells TextureView not to release the SurfaceTexture, so the stored Surface stays bound to a texture that is going away, and nothing ever releases it. I'll release this.surface, null it, and return true so TextureView frees the texture. Nulling it matters: it lets a later onSurfaceTextureAvailable wrap a fresh Surface. That later call would also call prepareAsync again, though, and that is only valid if the player is in a state that allows it. How the player is reset or recreated elsewhere still needs a look. A test should check that the prepared listener fires, and that a destroy followed by an available event yields a new Surface without errors.